The main screen's beacon setup and monitoring talk to the beacon library through single-letter calls such as a(...) and b(...) on the beacon manager, the monitor notifier and Region. The names are unclear, hard to review, and probably do not line up with the library's documented public API, so the screen may not build or behave reliably against that library. Beacon monitoring should use the library's real, readable calls while keeping today's behaviour: same scan period, same iBeacon layout, binding only when a beacon UUID is configured, unbinding on destroy, and the same enter/exit logging and event reporting.

Right now the activity gets the BeaconManager in onCreate, calls a(10000L) on it, and adds a parser to whatever a() returns, built with BeaconParser().a(layout). It binds with a((BeaconConsumer) this) when restored appData has a beaconUuid, binds again the same way after fresh settings arrive, and unbinds in onDestroy with b(this). In onBeaconServiceConnect it passes a MonitorNotifier whose overridden methods include a(Region) and b(Region). Inside them it reads region.a(), b() and c(), and it finally starts monitoring with another a(Region). Every one of these names is overloaded and unclear. The explicit BeaconConsumer cast exists only to tell one a(...) overload from another, which shows how ambiguous these calls are.

The trouble is that none of this reads as the library's API. A reviewer cannot tell the scan period call from the parser-list call from the monitoring call. The overridden notifier methods probably do not match the abstract methods of the library's MonitorNotifier, so the anonymous class would fail to compile or the callbacks would never fire. I'm mapping each call to its documented name by what the surrounding code plainly does. a(10000L) becomes setForegroundScanPeriod and a() becomes getBeaconParsers. The parser's a(layout) becomes setBeaconLayout, the a/b consumer calls become bind and unbind, and the notifier setter becomes setMonitorNotifier. The callbacks become didEnterRegion and didExitRegion, the region getters become getId1, getId2 and getId3, and the region call becomes startMonitoringBeaconsInRegion. With bind taking the consumer directly, the cast becomes unnecessary.

I could wrap the odd calls in a small helper with readable names. That would leave the real mismatch with the library in place and add a layer for nothing, so I'm calling the public API directly and keeping the structure as it is.

There is one behavioural detail. The state callback reports inside == 1 as true. Using MonitorNotifier.INSIDE states the intent, and the constant is probably 1, so the reported value should not change. I should still confirm that in the library version we depend on. The null checks on region and on each identifier stay in place, and so do the try/catch around starting monitoring and the RemoteException. The guard that binds only when appData.settings.beaconUuid is non-null also stays, because onBeaconServiceConnect dereferences appData.settings, and the existing comment explains why binding must wait for it.

Other files probably need to move with this. The build configuration should point at a library version that exposes these names, and anything else in the project that uses the single-letter beacon calls needs the same treatment. I should search for other BeaconManager, Region or MonitorNotifier uses before calling this done. I also need to check that the library's bind and unbind still accept the activity as a BeaconConsumer, and whether calling unbind when bind was never called is harmless. onDestroy calls it unconditionally.

A test should pin down a few things. The manager is configured with a 10000 ms foreground scan period and the iBeacon layout string. bind happens only when a beacon UUID is present, both on restore and after settings load. unbind runs in onDestroy. Monitoring starts on a Region named com.lorlazo.app1293 built from the configured UUID, major and minor. Sending the state callback INSIDE should call logBeaconEvent with true, and any other state should send false. A null region in any callback should return quietly without logging or reporting.